The app's small view and utility helpers are called by several different names across fragments. Click handlers appear as both a view extension and a free function under different names, there are three or more names for the same event bus, and dp-to-pixel conversion is used in more than one calling style. On the exam supervision tip screen, the back arrow, the "next" button and the red 18dp attempt-count text all rely on these helpers. I want every screen, this one included, to use one agreed set of helper names and call styles. The screen must behave exactly as it does now.

TestSupervisionTipFragment builds a SpanUtils text. When the "arg_is_max_time" flag is false, the text includes the remaining attempts (examMaxTimes minus finishTimes) and the total attempts, both in standard_warning_red at a size from `18f.dpToPxInt()`. The back arrow uses `onClickAction` to call `pop()`. tvNext uses the same helper to call `startForResult(CourseGuideFragment.newInstance(true), requestCode)`, and the exam opens only once onFragmentResult sees RESULT_OK. None of that is broken. The issue is that sibling fragments reach the same helpers through `onClickAction`, `setOnClickAction`, `onClickIfLoggedIn`, `showToastRes`, and `BusUtils`, `EventBusUtil` or `EventBusUtils`. That makes the codebase hard to search and keeps the duplicate helpers alive.

The other fragments are moving to `setOnClick`, `setOnClickIsLoginIn`, `showResToast` and a single `EventBus`, so this file switches its import and both click sites to `setOnClick`. The dp helper keeps its name and import, but it is called as `dpToPxInt(18f)` rather than on the float receiver. That probably means it becomes a plain function taking the value. I will adopt the call style the shared helpers expose instead of keeping a local alias, because an alias would just bring back the inconsistency.

Before relying on `setOnClick`, I still need to check that it has the same semantics as `onClickAction`, such as any debounce, so a double tap on tvNext cannot start the guide twice. I also need to check that `dpToPxInt(18f)` returns the same pixel value as before. Every remaining caller of the old helper names in other files has to be updated, or the build breaks. A test should confirm four things: the back arrow pops, tvNext starts the guide for a result, the exam still waits for RESULT_OK, and the attempt counts render red at the same size.